The test descriptions in the position warnings test still carry tracker codes and issue numbers, such as "(J138)", "J138:" and "Issue 11, "...":". These codes mean nothing to a reader without the tracker. The descriptions should say plainly what each test checks and keep every other word, so the test suite reads on its own.

In PositionWarnFragmentTest, the class Javadoc and two test comments carry tracker labels. The class comment says "Position (stop) warnings list (J138)". The comment on listsAndDeletesPositionWarning starts "J138:". The third comment opens with "Issue 11," and then puts the behaviour in quotes. These labels point outside the code, so they add noise and will go stale. The same cleanup is going through the sibling tests, such as NewQuoteFragment2Test, PositionDetailActivityTest and NewOrderActivityTest, so this file should match them.

I'll remove only the label. I'll capitalise the first word that follows it. For the issue-style comment, I'll turn the quoted phrase into a plain lead clause: "Position warnings fire when the price crosses them:". The rest of each sentence stays word for word. That includes the technical references: GetPositionWarningList, DelPosWarning, notice 40004 and GTSDataListener.getNoticWran. No test code, names or assertions change, so behaviour stays the same and no new test is needed. Other labelled comments in the project still need a look.